Several robustness problems in the server data loading code show up on the silent code path and on bad server replies. When type data is loaded with alerts turned off, a network error, an empty response or unparseable data does not stop processing, so the code carries on with bad input and can crash. A missing parameter string makes the JSON request builder throw instead of starting from an empty object. A non-object JSON reply causes a class cast failure. The WebView made just to read the user agent is never released. All of these should fail quietly or gracefully.

In the type-data `resultCallback`, each guard is written as `alert != 0 && condition`. So when `alert` is 0, a result of "您的网络出错啦", an empty result, or a null `types` from `InitData.parseTypeData` does not return. The code then parses the error text or goes on to use a null list. The flag is meant to decide only whether a toast appears, not whether we bail out. I'll make each condition stand alone and check `alert != 0` only around the `JJHUtil.showToast` call. That keeps the messages the same when alerts are on, and makes the silent mode actually stop.

Elsewhere, when `parameter` is empty, the request builder does `new JSONObject("")`, which throws a JSONException. Passing "{}" gives an empty object, and the existing `CityCode` fill-in then works as intended. In the generic result handler, `tokener.nextValue()` can return a JSONArray, a string or a number, and the bare cast to JSONObject would throw ClassCastException, which the JSONException catch there probably doesn't handle. An `instanceof` check leaves `jsonObject` null, so the existing "未知的数据错误" toast covers it. In the introducer lookup, the throwaway WebView is only used for `getUserAgentString()`. I'll call `destroy()` right after reading the string to release its native resources. The agent string is already copied out, so nothing later needs the view.

Tests should cover: alert 0 with each of the three failure inputs returns without toasting and without touching the data; alert nonzero still shows each message; an empty parameter yields a request containing the current city code; and an array reply shows the data-error toast rather than crashing.